When a download fails partway, for example when reading from the connection or writing to the stored file throws, the input stream from the URL and the output file stream are left open. Repeated failed downloads can leak file handles and connections, and the partial file may stay locked. Both streams should be released on every exit path, successful or not.

Today the download opens the URL's input stream with genUrl.openStream() and the target file with openFileOutput(storeFile), then copies in 1024-byte chunks. After each chunk it calls the progress callback through Cocos2dxJavascriptJavaBridge.evalString. The two close() calls sit after the loop, so any exception skips them: a failed read, a failed write or a throwing evalString. If openFileOutput itself throws, the already-opened input stream leaks too. I will put both streams in one try-with-resources block around the copy loop. Then they close in reverse order, output first and then input, whether the loop ends normally or throws. An exception from the body still propagates to whatever handler surrounds this code, as it does now. I prefer this to a manual finally with null checks because it covers the partly-opened case without extra branches. It also matches the same cleanup I am doing in ZipUtils.

The completion callback and its resultText stay after the block. They still run only once the file is fully written and closed. A test should pin down two things: after a download whose read fails partway, the stored file's stream is released, and a normal download still reports progress and completion as before.